The audio reader driver has several lifecycle problems. If the driver is restarted and then closed while no reader thread is running, reading does not work the next time it starts. When the read or calibration loop rebuilds its recorder, the old one is never freed. A calibration that gets no answer from the reader should step down through the sample rates and stop at 8 kHz, but it does not reliably get there. The send queue is also shared between threads without protection. Reads, calibration and sends should all keep working across repeated start and close cycles.

Today close() calls stopRead() and then does its teardown only when audioTrack exists. The comment there relies on the reader thread to release its own recorder once its loop sees audcomReadFlag cleared. If restart() ran but no reader thread was started, nothing clears the audioRecord field. The recorder close() handles is probably released without being dropped, so the next restart() probably keeps reusing a dead object instead of creating a new one. I will set audioRecord to null in the same finally block that already clears mReadbuffer, and reword the comment. I still need to check restart() to confirm it builds a new recorder only when the field is null.

The two "sleep and restart" paths, one in the read loop and one in calibration, overwrite audioRecord or caliRecord with a new AudioRecord. The previous instance is never released. Each retry leaks a native recorder, and the old one may keep holding the microphone, so the new one can fail to start too. Releasing the old instance right before building the new one is the smallest fix. Nulling the field and letting a later check rebuild it would change the loop's structure for no gain.

The send thread reads the queue with size(), then get(0), then remove(0), while other threads append to a plain ArrayList. A frame could be lost or sent twice, and the list can be corrupted. Wrapping the list in Collections.synchronizedList fixes single calls, but the check-then-remove sequence must still be atomic. So I will take the frame under the list's own lock with a single remove(0) and call writeData outside the lock, so that a blocking write does not hold up producers. The 20 ms poll while the queue is empty stays the same.

For calibration, the walk over frequencies needs the calibrate timer to move it on when the reader never answers. Each calibrate thread pass increments caliThreadtimes, and I will start the timer there so every pass is timed. I still need to check what startCalibrateTimer does if a timer is already pending, so that timers do not stack up.

I plan two tests. The first sets 44100 Hz, runs audioCalibrate(false) with a codec that returns no calibration data and a track that accepts writes, and waits up to 9000 ms for the read frequency to reach the 8k index, calling stopRead() afterwards. The second calls restart() with no reader thread running, then close(), and then checks that normal reading still works.